Encoders register their field descriptors with defaults that come from several separate encoding types, such as EncodingMode, TagEncoding and NumberEncoding. The default registration option should be one shared value across all encoders, so that every registration means the same thing and no encoder is tied to a per-mode type. The five-tag encoder must move over too.

QuintEncoder's static block registers five field descriptors for FieldType, with tags 1, 2, 4, 5 and 6. Each goes through Encoders.property into Encoders.register as a FieldRegistration built with EncodingMode.DEFAULT. Tag 3 is skipped, and the comment says so. The sibling encoders now use a shared DefaultOptions.DEFAULT, or hold TagEncoding.DEFAULT and NumberEncoding.DEFAULT in DefaultOptions-typed locals. So the default is probably being gathered under one type, and FieldRegistration probably expects it. I still need to check the constructor signature and whether EncodingMode stays around.

I'll swap the constant inline in each of the five calls. Pulling it into a local, as ThreeFieldEncoder and SixFieldEncoder do, would add churn without making anything clearer. The tag set, the call order and the gap at 3 must not change. Imports may also need a look. A test should load the class and confirm the registry holds exactly tags 1, 2, 4, 5 and 6 for FieldType, each with the shared default and none for 3. Behaviour should match what SmallEncoder and QuadEncoder do.